The TTN (waybill) presenter does not build. It points at a repository class and an error formatter that are probably not where it expects them, and its request chain calls an unclear `l(...)` step where the finishing hook belongs. It should fetch through the TeldaTro service, show service errors as one readable message, and always clear the loading state when a request ends.

Right now `TtnPresenter` holds its repository as a `Resource` from `network.Resource.getInstance()` and formats errors with `errorformat.ServiceErrorFormatter`. The `Resource` I see elsewhere now lives in `state` and only holds shared checkout flags in a companion object, with no `getInstance`. So "Resource" is the wrong thing to lean on for TTN calls. The TTN request belongs to the TeldaTro service, so I type the field as `TeldaTroApi` and take it from `TeldaTroApi.getInstance()`. I still need to confirm that `TeldaTroApi` exposes the call this presenter subscribes to. For errors I use the new `app.errors.ErrorFormatter`. It puts one error per line and uses the description, falling back to the title. That covers the same `List<ErrorServiceModel>` input that `onSuccessResponse` already passes.

The `.l(() -> onRequestFinished())` step is not a recognisable RxJava operator. I replace it with `doFinally`, not `doOnTerminate`, because `doFinally` also runs when the request is disposed, so the loading state is never left hanging. A test should check three things: an empty error list calls `onTtnAdded`, a non-empty list passes the joined text to `showError`, and `onRequestFinished` runs after both success and failure.